The login and registration screens have no tests that go past the first screen. The Robolectric helpers only start a bare game and click or type on activities. A test can't begin from a game that has finished init, can't see what the game's login, logout, pay and exit notifiers receive, and can't press buttons inside the SDK's dialogs, such as the policy prompt. Fast repeated clicks are dropped by the SDK's one-second tap guard. Waits can stall on delayed work. I want helpers that can drive whole login flows end to end, including registration, real-name checks and account switching.

Today the test helper can do a few things. It builds the application with an `app_id` in the meta-data, calls `initApplication` and returns a plain `Activity`. `waitFor` idles the main looper and compares `SystemClock.uptimeMillis()` against a deadline 10 000 ms ahead. `click` calls `performClick` and idles once. That covers opening a screen. A real login test needs much more: a successful `init`, the game's notifiers, clicks on dialog views, and several clicks in a row on the same flow.

The waiting is the first real problem. Under Robolectric the main looper's clock is probably the paused shadow clock. `idleMainLooper()` with no argument runs only what is due now and does not move time forward. So anything the SDK posts with a delay never runs, and `uptimeMillis` may never reach the deadline, which means a wait that fails can spin forever instead of timing out. I'll have each round idle the looper for 20 ms of looper time, so delayed posts come due. I'll bound the loop by count: 500 rounds, which keeps the 10-second budget in looper time. I'll keep the real `Thread.sleep(20)` because network or worker threads still need wall time to finish.

The second problem is the tap guard. The SDK ignores a tap that comes within a second of the last one, using a static `lastClickTime` in `Util`. A test that clicks register, then agree, then certification would see the later clicks dropped. I could wait out the guard, but that is slow, and with the shadow clock it is unclear which clock the guard reads. Setting `lastClickTime` to 0 by reflection before each click is simple and models a user who taps long after the last tap. I'll split `click` into a `View` form so the same reset applies to `clickInDialog`. That one finds the view in `ShadowDialog.getLatestDialog()`. If no dialog is showing, it will throw, which is an acceptable failure in a test.

For the starting state, `initedGame` saves `SP_IS_AGREE_POLICY` and `SP_IS_SHOW_RED_PACKET` as true, to mirror an earlier launch. It then calls `init` with an `InitListener` and waits for `onSuccess`. Init probably reads device details, so `startGame` should grant READ_PHONE_STATE, ACCESS_WIFI_STATE and the external storage permissions. Otherwise init might stop at a permission request. I still need to look at which of these the SDK actually checks.

`listen` sets all four notifiers on `YXNotifier` and records what they hear in a small `Heard` holder. It keeps the `LoginBean`, a pay outcome string with the cp order id, a logout count and an exit choice. The fields are volatile because callbacks may arrive off the main thread. The `logouts++` is not atomic, but only one logout at a time is expected. `verifyId` waits for the ID field to appear, then fills in a name and a valid 18-digit ID and presses certification. The old `android.os.SystemClock` import goes away, and the new imports come in.

The tests built on this should pin down full paths. Registering with the generated account should hand the game a `LoginBean` whose username matches, show that account and close on entering the game. Registering the same account again should show the "账号已存在！" toast. Logging in with an account that isn't registered yet should be refused with the server's message, then succeed once the account exists, and log in automatically on the next start.